The view setup in NowPlayingCoverFragment and many other screens is cluttered with explicit casts on every view lookup, even though the lookups already return the type being assigned. The casts add noise and trigger redundant-cast warnings. Remove them across the app without changing behaviour.

In `initViews`, each field is filled by a `findViewById` call wrapped in a cast: `CircleProgressImageView` for `circleCover`, `ProgressBar` for `songProgress` and `loadingProgress`, `TextView` for `timeText`, and `ImageButton` for `playButton`. If the lookup is generic, inferring its return type from the assignment target, these casts do nothing. The fix is simply to drop them here and at the matching call sites in the other fragments, activities and custom views. Moving to view binding would also remove the casts, but it is a much larger change than this cleanup needs.

First I have to confirm that the `findViewById` these fragments call is itself generic. It is probably a helper somewhere up the `BasePlayerBodyFragment` hierarchy. If it returns a plain `View`, dropping the casts will not compile. Behaviour should not change. The cast still happens implicitly, so a view of the wrong type fails as it did before, and a null from a missing id is assigned as before. A clean build, plus a quick check that the now-playing cover screen still inflates and binds, is enough to pin this down.